When the home screen activity is recreated, for example after a configuration change or after the process is restored, its tab fragments are added to the container again. The result is duplicate, overlapping pages and broken tab switching. After recreation the screen should show exactly one instance of each tab page.

Right now initData always begins a transaction and adds demandFragment, noticeFragment, fileFragment and productFragment to frame_layout, with no tags. When the activity is recreated, the FragmentManager restores the fragments it had before, and initData then adds a second set on top. The fields also point at the new instances rather than the restored ones. Any show/hide logic that uses those fields probably acts on the wrong objects, so the restored copies stay visible underneath.

I'll give each fragment a tag when it is added. On startup I'll check findFragmentByTag("demand"). If it is found, I reassign all four fields from their tags and skip the adds. Otherwise I add them as before. I could check savedInstanceState instead, but initData doesn't receive it, and a tag lookup asks the manager directly. The edge case is that I only check one tag, which assumes all four are always added together. That holds here because they go in one transaction. A test should rotate the device and confirm the container holds exactly four fragments.